Every list adapter that wants background diffing wraps its item callback in a getRxAsyncDiffer(...) call inside the ListAdapter constructor. That adds a layer of parentheses and indentation around the callback object and reads awkwardly. The helper should read as a property on the callback, so adapters can use the shorter rxAsyncDiffer form. Diffing behaviour must stay the same.

Today WaterRouteListAdapter passes getRxAsyncDiffer(object : DiffUtil.ItemCallback<Item>() { ... }) to the ListAdapter constructor. The callback compares whole items in both areItemsTheSame and areContentsTheSame. The other adapters, including the Troika adapters, the SingleSelectAdapter variants, MainMapUserServicesAdapter and MainPublicTransportCardStopsAdapter, follow the same wrapping pattern. The helper in core__android is probably turning into an extension property named rxAsyncDiffer on DiffUtil.ItemCallback. That means every call site has to switch at the same time, or the module will not compile once the function is gone. Keeping getRxAsyncDiffer as a deprecated alias is possible, but it is a simple mechanical rename, so I would rather migrate every caller now.

Here I only change the import and move .rxAsyncDiffer onto the end of the object expression. The callback bodies and their comments stay untouched, so the equality semantics do not change. I still need to check that the new property creates a fresh config each time it is read, just as the function did, and that it keeps the same background executor. No new test is needed beyond a build. An existing adapter test that submits a list and watches the updates would show the diffing still behaves the same.